The soft snackbar host shows a plain default snackbar. The soft styling it is supposed to have is never used: 14dp rounded corners, inverse colours with an 86% opaque container, and a dismiss icon dimmed to 80%. Messages should appear with that intended look.

Today the styled snackbar lives inside an object named `ComposableSingletons$SoftSnackbarKt` as a property `lambda-1` holding a composable lambda over `SnackbarData`. It needs ktlint suppressions just to exist under that name, and nothing can reasonably refer to it. `SoftSnackbarHost` passes `{ data -> Snackbar(snackbarData = data) }` to `SnackbarHost`, so the rounded, translucent inverse styling never reaches the screen. The drag-handle holder in `ComposableSingletons$HalfScreenSheetKt` has the same odd shape.

I'll turn the lambda into an ordinary internal `@Composable` function, `SoftSnackbar(data)`, keeping its body unchanged. The host will call it and drop the now-unused `Snackbar` import there. A plain function is better than keeping a stored lambda under an unclear name because callers can name it and no suppression is needed. The drag handle gets the same treatment as `HalfScreenSheetDragHandle`, with an opt-in to `ExperimentalMaterial3Api`. Any remaining references to the old objects probably need a look. A test should confirm that a snackbar shown through the host uses the 14dp shape and the inverse colours.